The home screen fragment no longer fits the rest of the app. It still points at old package paths for the URL builder, storage and click helper, at the old base fragment and congratulation dialog, and at several helpers whose names are unclear, so the module won't build against the current code. It should use the current app packages, the current connection-result dialog and the current view-model and billing APIs, and keep its behaviour. Also, when the first location is picked by default, the home screen should show that location with its flag straight away.

Right now HomeFragment extends BaseBindingFragment and imports VpnUrlBuilder, LocalStorage and setDebouncedClickListener from packages that have moved under app.*. Several calls go through members whose purpose is unclear: z0_2.e and z0_2.d for duration and traffic formatting, w1.b_2 with fields v, k and l for transitions, p6.a_2.o() as a condition before auto-disconnect, and pc.k_2.B.j2() followed by pc.k_2.A.destroy() to stop the VPN. Other files are moving to readable names too. MainActivity already calls NetworkUtils.isNetworkAvailable() where it used p6.a_2.o(), and App schedules work through WorkManager. So I want this fragment on the same footing.

Where the intent is clear, I map each call to its readable equivalent. The duration check becomes FormatUtils.durationToMillis(duration) > 0L. Traffic splitting goes through FormatUtils.formatTraffic, which returns the same first/second pair. The VPN stop becomes OpenVPNThread.stop(), and stopVpnService still sets vpnConnected to false and returns true, with the catch path unchanged. The transitions become ChangeBounds instances with setDuration(500L), assigned to sharedElementEnterTransition and sharedElementReturnTransition. That keeps the same 500 ms on both sides. The auto-disconnect branch uses NetworkUtils.isNetworkAvailable(), matching MainActivity.

The rest is API renames that I need to follow exactly. CongratulationDialog becomes ConnectSuccessDialog, and its static fields become sessionTime, downloadTraffic and uploadTraffic. The blank-traffic guard still keeps the last stored values. billingManager.isSubscribed is now a property, not a call. The view model exposes storage rather than localStorage, and its connect entry point is getConfigOpenVpn, which replaces connectWithRetry. The monitoring record field is callRetry, but the tracked string key stays "retry=". LocaleConfig.defaultRegion becomes commonInfo, and AdManager.currentActivityRef becomes activityRef, which is what MainActivity now fills with a weak reference. For the foreground check in the disconnect path I read App.sessionActive directly. App's isForeground getter returns sessionActive anyway, so the behaviour is the same. The base class switches to HiltBindingFragment from app.home, and I should check that it supplies binding and the same view-ready hooks.

For the default location, both observer branches only assign homeViewModel.selectedLocation = list[0]. Nothing updates the displayed name and flag until the user picks something. I'll reuse the existing list observer in app.home, invoking HomeLiveDataObserver(0, this).onChanged(list) right after the assignment. I won't duplicate its rendering here. That observer lives outside this class and needs the view models, so homeViewModel and mainViewModel lose their private modifier. I'm also adding a DEFAULT_INDEX of 0 in a companion object for that default position.

There are some edge cases. The observer only fires when the list is non-empty and nothing is selected yet, so a location restored in onPause/onViewReady is never overwritten. updateConnectionStats must still skip the sessionTime update for a zero duration. It must also still ignore traffic strings that don't split into exactly two parts.

Other files need a look: HomeViewModel for storage and getConfigOpenVpn, ConnectSuccessDialog's companion fields, BillingManager's property, the connect-info class's callRetry, and HiltBindingFragment. A test should pin down a few things. Both shared-element transitions are ChangeBounds with a 500 ms duration. stopVpnService leaves vpnConnected false and returns true. A zero duration leaves ConnectSuccessDialog.sessionTime untouched, while non-blank traffic updates downloadTraffic and uploadTraffic. The first location from an empty selection appears on screen with its flag.